With Iris installed, the mod still answers every question about shaders as if Iris were absent. It reports no shader pack, no shadow pass and no Iris providers, so its rendering does not cooperate with shader packs. It should detect Iris and use Iris-aware behaviour. Games without Iris must never load any Iris class.

Today IrisCompat builds a single static instance of itself. That instance always gives the no-Iris answers: no pack, no shadow pass, default providers. It touches no Iris class, which is why it is safe without Iris, but it is also useless when Iris is present. I want to pick the instance at class init: if CommonLoader reports a mod info for "iris", use a subclass that calls into Iris. The subclass must sit behind a static factory whose declared return type is IrisCompat. Then verification of IrisCompat never has to resolve the subclass, and the class is only touched in the branch that runs when Iris is loaded. A plain constructor call in the ternary might force it to load eagerly. The Iris mixins also need a config plugin that gates them on the same check.

The subclass has to receive render ticks, so client setup registers IrisCompat.getInstance() on the event bus. Without Iris the base class has no listener, so registering it is harmless. The test should load the mod in an isolated class loader that records every class requested. It should then assert that the default render-type and buffer-source providers come back, that isRenderingShadow is false, and that no net.irisshaders class or IrisLoadedCompat class is ever asked for.